When someone picks a photo to upload, the preview misbehaves in two ways. A wide picture should appear whole in the square preview: scaled down to fit, centred, with white bands above and below. A photo that is already smaller than the size the app asks for should be decoded at its full size and never shrunk further. Both are wanted because the preview is what the user crops and uploads from. A picture with missing edges, or a small photo that loses resolution for no reason, gives a worse result than the file the user chose.

The upload preview draws its picture through ShowImageView.setImageViewBitmap. Picked photos are read through a sampled decode in ImageUtils, probably decodeSampledBitmap with a requested width and height. I still need to read how ShowImageView works out its scale and offset. My guess is that it fills the view along one axis and lets the other overflow, or stretches, rather than taking the smaller of the two ratios. The wanted rule is fit-inside: the scale is the minimum of viewWidth/bitmapWidth and viewHeight/bitmapHeight, the picture is centred, and the rest of the view is white. For the sampled decode, I suspect the sample-size loop halves at least once even when the source is already below the requested size. That loop has to keep inSampleSize at 1 unless both halved dimensions still meet the request, so a 100-pixel photo asked for at 180 comes back 100 wide.

I prefer to fix the drawing inside the view rather than pre-scaling bitmaps at the call sites. Other screens also use ShowImageView, for example the recycled grid cells that ImageLoader fills, so every caller gets the same centred fit. Edge cases I have to handle: tall pictures, which need bands at the left and right instead; square pictures, which need no bands; a view that has not been laid out yet, where the size is zero; and a null bitmap, since ImageLoader passes null through when a decode fails.

I will write a test in UploadTest that runs under NATIVE graphics so the drawing produces real pixels. It uses a 200×100 red bitmap in a view measured and laid out at exactly 100×100. It checks that the centre pixel is red and that the pixels at (50,10) and (50,90) are white. That pins down the half-size, 100×50, centred result. The test then writes that 100×100 result out as a PNG and checks that decoding it with a request of 180×180 gives a width of 100, which pins the rule of no subsampling below the request.